The settings screen's composable singletons build their text lambdas from a class called nr. The name tells a reader nothing. The same class also backs the report screen's phone-number placeholder, so its job crosses two screens, and nothing at the use sites shows that. Anyone tracing where a settings title or reset message comes from has to open an opaque class first. The class should carry a descriptive name, and every screen that uses it should refer to it by that name, with no change in behaviour.

At the moment ComposableSingletons$SettingsScreenKt wraps each ng0-typed singleton in a yq built from new nr(n), with n running from 1 to 5: settingsTitleLambda, reinstallListConfirmationLambda, listResetMessageLambda, resetAppConfirmationLambda and resetAllDataMessageLambda. The og0 singletons use hr. The class comment says the ng0 fields wrap nr blocks, so the reader still has to open nr to learn that each integer selects one invoke…Content entry point. The report screen uses nr(0) for its phone example, which makes this one dispatcher serve both screens.

I'm replacing nr with a class whose name states its scope, ReportSettingsSingletonLambda. It keeps the same integer kind and switches on it to call the matching static entry point: 0 goes to the report phone example, 1 through 5 to the settings texts, and any other value throws. A rename is the right size of change. Splitting it into one class per lambda would be cleaner in principle, but it would change the structure around yq, and all I want is readable call sites. The kind numbers and the yq keys and flags stay exactly as they are, so composition identity does not move.

The report screen needs the same import and constructor swap, and its e3 users are being renamed in the same pass. Other files probably still reference nr, and I need to check for them. The comment naming nr blocks also needs a look. A test should pin down that each settings and report singleton still renders the same content, and that kind 0 still dispatches to invokePhoneExampleContent.